Robolectric tests share one JVM, so sign-in and server-sync state is left over from earlier tests. That state includes cached API clients, stored access, refresh and user tokens, the car-data upload flag, and a running sync timer with its user index. As a result, later tests can start out already signed in or in the middle of a sync. The base test reset should return these to what a freshly started app has, so that each test starts clean.

AppHarness's reset already clears the terms-of-use flags and sets the RxJava io and computation schedulers to trampoline. It does not touch the static sync and auth state. ApiClient keeps client, restoreClient and srcrecUploadClient around, which are probably built against whatever server an earlier test started. TokenStore still holds the old tokens. CarDataUploader.PostCarDataFlag can stay true, and SyncActivity.syncTimer can still be scheduled with a nonzero userIndex. A leftover Timer is the worst of these, because its thread keeps firing into the next test. So I cancel the timer before nulling it, and I set userIndex back to 0.

I put these resets in the common reset and not only in a sync-specific helper. That way, every test gets the same starting state, including tests that never think about sync. A sync-specific reset can still add what only sync tests need, such as the access expiry or provider logouts. The production sync task should also start each pass from the first user, which is a separate change. A test should launch twice, resetting in between, and check that each record is posted exactly once and that a new token is obtained.